The scalar collection wrappers (ObjVarcharIdTable and its numeric and NUMBER siblings) hand back String[] or BigDecimal[] by casting whatever getObjectArray() returns, without passing a typed target. Their getArray methods should reliably return correctly typed, correctly sized arrays, matching how the object/record tables already work.

Right now getArray() calls _array.getObjectArray() with no destination and casts the result to String[]. Whether that cast holds depends on MutableArray happening to build a String[] for VARCHAR elements. The sliced getArray(long index, int count) passes index and count straight through and also casts an untyped result. The object tables avoid both problems. They pass a typed destination array, and for a slice they size it with _array.sliceLength(index, count). I'll use the same pattern here: new String[_array.length()] for the whole array, and new String[_array.sliceLength(index, count)] for a slice. I'd rather not add an element-type check, because passing a typed destination already makes the cast hold.

The same edit goes into every scalar wrapper (the VARCHAR and NUMERIC id tables, NumTab, LocTbl) so they stay consistent. A test should check that getArray returns a real String[] (or BigDecimal[]) for both an empty and a non-empty collection. It should also check that a slice near the end, where count runs past the remaining elements, returns an array exactly sliceLength long.